Several local names in the home screen's station-loading code are misleading or awkward to read. The fetched stream is held in a backtick-escaped `is`, the server reply is called jsonStr even though it is parsed as XML, and a single parsed station is called stationList. Rename them so the code says what it holds, with no change in behaviour.

In HomeFragment's refresh thread, the result of callServer is stored in a variable named with Kotlin's escaped keyword `is`. That is legal but jarring. Its string form goes into jsonStr, which then gets passed to parseXML, so the name is simply wrong about the format. In the parse loop, each `<station>` tag builds one ModelClass, but the variable is called stationList before being added to myList. I'll rename these to stream, response and station. The "NotConnected" sentinel, the null check on the stream and the main-looper handling stay exactly as they are: on a failed call only the spinner stops and the old list remains.

This belongs with similar cleanups elsewhere, such as MainActivity's value2/value3 parsing and PlayerAdapter's escaped `val`. It also goes with the call sites now using addRecent, which is named for what it actually does. Since these are purely local renames, nothing outside the function references them. A test should confirm that a successful fetch still fills myList with one entry per station tag, and that a null stream only clears isRefreshing.